The map helper class hard-codes the string "-1" as the entity name that means "do not start tracing." The same sentinel is probably used elsewhere in the app, and a bare literal here can drift out of sync with it. Several method parameters are also named with a leading capital, which reads like a type. queryHistoryTrack takes an awkward parameter entityName1 that is only copied into a local variable. I want this tidied up with no change in behaviour, so the sentinel check matches the shared definition and the code reads cleanly.

Right now startTrace(Context, String) compares entityName against the literal "-1". When it matches, it skips creating a new Trace and leaves any earlier trace in place. The app has a shared CommonConstants class, and a named "not exists" value there is probably what other screens use to mark a missing entity. I'll compare against CommonConstants.NOT_EXIST so there is one definition of the sentinel. That only preserves behaviour if NOT_EXIST is actually "-1". I need to check that, and also whether any caller still passes a raw "-1". I'll also update the comment to name the constant instead of the literal, and add the import.

The other changes are pure naming. In the protected startTrace(Trace, OnStartTraceListener) and the private stopTrace(Trace, OnStopTraceListener), the listener parameters are StartTraceListener and StopTraceListener. Those look like type names. I'll lower-case them to startTraceListener and stopTraceListener and update the client calls to pass the renamed parameters. In the private stopTrace, the stopTraceListener name is also used by the public wrapper that calls it, probably a field. The parameter will shadow that field, but it passes the same object through, so nothing changes. The private stopTrace keeps its null check on trace.

In queryHistoryTrack, entityName1 is copied into a local entityName and used nowhere else. I'll rename the parameter to entityName and drop the copy and its comment. The method's public signature only changes a parameter name, so callers are unaffected. For a test, I'd pin down two things. Passing the sentinel to startTrace must not create a Trace, and any other name must still create one.